In the pay method list, the row that shows as selected (highlighted text colour and selected state) does not follow the channel the user actually has chosen. The highlight should mark the selected channel, so the user can see which payment method is active.

Right now UniversalPayInternalView sets each row's selected state and its text colour (color_FE01A2 versus color_666666) from item.getPayType() == 1. Pay type describes what kind of payment the item is, not whether it is the chosen one. So the highlight follows the payment kind, which is wrong: in practice two channels of the same type would both light up, or the chosen one would stay grey. The flag that means "this one is chosen" is probably the channel status, which the view model presumably sets to 1 for the selected channel id when it builds the pay channels. I'm keeping the existing comparison with 1 and changing only which field drives it.

Both the setSelected call and the colour choice have to switch together, or the two will disagree. I should confirm that buildPayChannels sets channel status only on the matching id. A test should build two channels, 128 and 182, with 182 chosen, and check that row 0 is not selected and row 1 is.